Across the app, view lookups still cast the result of findViewById, for example in GameAdapter's ViewHolder. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is the same lookups without redundant casts, so the code is cleaner and the warnings go away, with no change in behavior.

Right now the GameAdapter ViewHolder constructor looks up game_bg_img and game_every_nav_img as ImageView, and the title, info, checkpoint and quick-access views as TextView. Each lookup has an explicit cast on itemView.findViewById. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The same pattern shows up in ImagePoemLoveAdapter, GameSelectPageAdapter, the Poem*Frag fragments, PoemFrag, GameFillPoemWordActivity and GameSelectDifficultActivity. I want to clean all of them at once, not file by file.

I drop only the casts and keep the field types and resource ids. That way the inferred type equals the old cast type, and the runtime behavior is the same. One thing to check is that compileSdk is at least 26, or the generic signature doesn't exist. Also, any findViewById result used inline without an assignment target still needs its cast.

There is nothing useful to unit test. The build compiling and the existing screens inflating normally is the check.